The string helper that call sites use to test for a missing value is named `isValidate`, but it returns true when the value is absent. The avatar, sex icon and similar checks therefore read backwards. The helper should carry a name that says what it tests, with the same behaviour.

In `bindUserInfo` the avatar is loaded only when `StringUtils.isValidate(icon)` is false, and the sex icon is hidden when `isValidate` returns true for the sex value. So the helper reports true for a missing value, which is the opposite of what its name suggests. Even the explanatory comments have to describe the call rather than the intent. The same pattern repeats in the other user-info screens, `UserInfoEditActivity`, the list adapters, `WebAppActivity`, `RegisterActivity` and `ForgetPwdActivity`. I will rename it to `isBlank` and keep every condition's polarity as it is. I will not flip the method's meaning and negate each caller, because that touches every condition and risks an inverted check slipping through.

The rename has to reach `StringUtils` and every caller, including files beyond this one. The compiler should catch any I miss. I will update the comments in `bindUserInfo` to the new name. I still need to confirm exactly what the body treats as blank, such as null, empty or whitespace-only, so the name matches and behaviour stays the same. A test should pin those inputs, and confirm that a real URL still loads and a non-empty sex still shows the icon.